The shopping card screen still builds its tab strip with the older magic indicator class and method names, while the other screens that use the widget (the shopping card dialog, the product category page and others) are moving to one shared set of names. Keeping two vocabularies for the same widget makes the module inconsistent and harder to maintain. The bind-card sheet is also expanded through a one-letter method call, `b`, that does not say what it does. The screen should use the same indicator API as the rest of the app, the bottom sheet call should say plainly what it does, and behaviour should stay the same.

Today this activity creates a `PagerNavigator` with adjust mode on and a scroll pivot of 0.65f. It gives it a `PagerNavigatorAdapter` that returns one title view per entry in `tabTitles`. Each title view is created as an `IndicatorTitleView` but kept in a `SimplePagerTitleView` variable. The indicator is a `LinePagerIndicator` in mode 2, sized with `UiUtil.dipToPx`: 3 for height, 50 for width and 0 for the corner radius. `updateTabCount` casts `getPagerTitleView(index)` back to `SimplePagerTitleView` and sets the formatted "can use", "used out" or "timed out" text. When the bind sheet opens, it sets the sheet height from `computeSheetHeight()` and then calls `behavior.b(BottomSheetBehavior.STATE_EXPANDED)`. It is unclear why the call has that name.

The problem is drift, not a broken feature. The related screens are switching to `CommonNavigator`, `NavigatorAdapter`, `TitleView`, `IndicatorView`, `SimpleTitleView`, `ColorTitleView` and `UiUtil.dpToPx`. Their per-screen title classes (`PagerTitleTextView`, `CategoryTitleView`) are being replaced by `ColorTitleView`. This activity should follow the same pattern. `IndicatorTitleView` becomes `ColorTitleView`, and the navigator, adapter, return types and helper calls use the new names. For the bottom sheet, `setState` is the readable call for expanding it, so it replaces `b`.

I am renaming in place and keeping the same structure: the same adapter callbacks, the same indicator settings and the same method order. I considered keeping the old names as thin subclasses or aliases so this file would not need to change. That would leave the split vocabulary the cleanup is meant to remove, and it would make it easy for later code to keep using the old names. I am also not reworking `updateTabCount`. Its long nested ternary is awkward, but changing it is outside this change.

The cast in `updateTabCount` is the fragile part, and the inline comment calls it out. It only works if `ColorTitleView` is a subclass of `SimpleTitleView` and `CommonNavigator.getPagerTitleView(index)` returns the view the adapter built. I still need to confirm both in the widget package. The method keeps the name `getPagerTitleView`, so `CommonNavigator` must still expose it under that name. `setAdjustMode` and `setScrollPivotX` also need to exist on `CommonNavigator`. The `setMode(2)` value and the pixel conversions should give the same results. I need to check that `dpToPx` rounds the same way `dipToPx` did, or the line thickness could move by a pixel. The bottom sheet code must still set the height before `show()`, so the first layout uses it.

Outside this file, the widget package itself has to provide the renamed classes and methods. The other screens are being moved at the same time. Any remaining references to the old names probably need a search: in Java, and also in layout XML that might name title views by their full class name. If any are left in Java, the build will catch them, but ones left in layout XML would only fail at runtime when the layout is inflated.

A test should open the screen and check three things. There should be three tabs whose text is formatted with 0. Calling `updateTabCount(1, 5)` should change only the second tab to the used-out string formatted with 5, with no `ClassCastException`. After a card is bound, the view pager should go back to index 0 and refresh. Opening the bind dialog should show the sheet fully expanded at the computed height. A visual check should confirm that the indicator line still has the same height and width and that its colour follows the selected tab while scrolling.